The Swing UI test suite checks the same input behaviour in more than one place. Panel value lookup is tested in both the window layout tests and the inputs tests, and the text-like inputs show up in several tests. We want each behaviour pinned once, in the test class that owns it, so a failure points to one place. The inputs test should also cover the lookup of an id that no input has.

Right now formInputsGiveTheirValuesThroughThePanel in InputsTest builds an HPanel holding a TextInput, TextAreaInput, PasswordInput and LabelInput next to the choice-style inputs. It sets a typed value on the text field and reads every value back through getInputValue. WindowLayoutTest has its own panelFindsInputValuesById, which adds a TextInput and a LabelInput to a panel and also asserts null for an unknown id. I am trimming the layout test down to layout and moving the only thing it checks that InputsTest does not, the null result for "missing", into the form test. The four text-like inputs then come out of the form test. Their values come straight from a constructor string or a single setValue, so here they mostly repeat coverage that I expect lives in tests closer to those classes. Before I drop them I still need to confirm that coverage exists.

What remains should still go through the panel for the checkbox, check group, radio, select, progress bar and colour chooser. That includes the sorted "a,c" group value, the "25%" bar string and the colour hex. I keep the new null assertion inside the same test so one panel instance covers both a hit and a miss. The form.add call needs updating to the smaller set of inputs. The lines after it, such as clearing the group to an empty string, stay as they are.